Swiping an item in a list without the confirmation step sometimes deletes it or applies a discount more than once for a single swipe. Also, the label on the swipe background is invisible. Each swipe should trigger its action exactly once, and the label should be readable.

In SwipeItem, when confirmDismiss is false, the branch checks dismissState.isDismissed for EndToStart or StartToEnd directly in composition. It calls onDeleteItem or onAddDiscount right there, then launches a LaunchedEffect(Unit) that calls dismissState.reset(). Because the call sits in the composable body, it fires on every recomposition while the state still reads as dismissed. That can be several frames before reset() brings the row back to Default, so a delete or discount can run repeatedly for one swipe.

The fix is to move each callback inside the existing LaunchedEffect(Unit), just before reset(). The effect launches once when it enters composition, so the action runs once and then the row resets. That also puts the callback under the currentValue != Default guard. I'd rather reuse this effect than add a separate one or a "handled" flag, since it already marks the dismissal's lifetime. Once reset() returns the row to Default, the effect leaves composition, and a later swipe starts a fresh one.

Separately, the background label's color is Color.Transparent, so it never shows even as its alpha animates with the swipe. Changing it to Color.White makes it visible, though it's worth checking the contrast against the background colors. A test should swipe once in each direction and assert that the callback count is exactly one.